In the forum topic list, rows sometimes show stale or wrong content after scrolling. A topic whose author has no avatar can show the previous row's avatar. The school/class line can stay hidden on a row that should show it. Titles that contain characters such as < or & are shown garbled or lose text whenever the title also carries the pinned or refined badge, because the title is then read as markup. Each row should show only its own topic's avatar, school/class line and exact title text, with the badges still in place.

In getView the adapter reuses row views. The avatar is loaded through AbleApplication.iLoader.displayImage only when topic.user.headPicUrl is not null. Otherwise nothing touches the ImageView, so a recycled row keeps the last bitmap it had. The school/class TextView works the same way: the branches after the stuSchoolName/stuClassName checks probably hide it in the fallback case, and nothing sets it visible again. Once a row has hidden it, a later topic with a school name fills in the text but the view stays invisible. The file already handles recycling for the picture container (bbs_datas), but not for these two views.

For the avatar, I'll add an else branch that calls displayImage with a null URL. That lets the image loader clear the view or show its placeholder, and it probably also cancels any load still pending for that view. Setting the image to null by hand would leave a pending task able to overwrite it later. For the school line, I'll set the view to VISIBLE before the conditional branches. Then whichever branch runs decides the final state. That's simpler than adding a visibility call to every branch, and I'll still check that the later branches hide it where needed.

For the titles, the badge icons are built as HTML img tags with resource ids, and topic.title is appended raw before Html.fromHtml. Any <, > or & in the title is then parsed as markup. I'll run the title through TextUtils.htmlEncode and keep the img tags and &nbsp; unescaped. Because htmlEncode throws on null, I'll wrap the title in String.valueOf. A null title then shows as "null", the same text plain concatenation gives today. The unbadged branch (isRefined == 0 with no pin) passes the plain title to initText, so it needs no escaping.

A test should scroll a list that mixes topics with and without avatars and school names, and check that each row shows its own data. It should also use a pinned or refined topic titled something like "a<b & c" and check that the text appears exactly, with the badges still drawn.